Each time the host pauses and resumes the MIDlet, startApp starts another 80 ms screen timer while the old one keeps ticking, so the repaint work stacks up. Exiting also leaves the timer running. After a resume exactly one timer should tick, and after exit none.

Today startApp declares a local FieldMover and a local Timer that hide the mover and timer fields. It schedules the local mover at 0 and then every 80 ms, and keeps no reference to it. Nothing can reach that Timer again. So a pause and resume adds a second ticking timer, and destroyApp, which is empty, cannot stop any of them. I will assign the fields instead of the locals and cancel the previous timer before making a new one. I cancel the whole Timer rather than only the task, because a cancelled Timer takes no more tasks and that is easy to check. Calling cancel on the first start needs the timer field to be non-null at that point. I still have to confirm the field gets an initial Timer where it is declared. destroyApp will also cancel the field.

The test should keep the first game.timer, drive pauseApp and startApp through MIDletBridge, and assert that the old timer refuses a new schedule with IllegalStateException. It should then exit through the menu and assert the same of the current game.timer.